Compose previews across the kit and app modules render their components without any theme around them. Components that read colors from ExtendedMaterialTheme therefore do not get the project's real theme values in the preview. Each preview should render inside the project theme so it looks like the shipped UI.

Right now AudiobookTrackListTrackItemPreview calls AudiobookTrackListTrackItem directly. It passes a modifier whose background comes from ExtendedMaterialTheme.colors.background. Nothing in the preview sets up the theme, so that color and any colors the item reads internally probably fall back to whatever defaults the composition locals hold, not the project palette. The same pattern repeats in many other previews: the bottom sheet handle, the divider, the media list and item, the hyperlink button, the player controls and the sleep timer icon.

The least invasive fix is to wrap each preview body in ExtendedTheme and keep every argument and comment as it is. A shared preview annotation or a wrapper helper could do the same job, but wrapping keeps each file self-contained and easy to review. Each file needs the ExtendedTheme import. Because the background modifier is evaluated inside the wrapper, it now reads the themed value. I still need to check that ExtendedTheme can be called with no arguments in every module that uses it. Previews have no automated test, so I will rely on rendering them in the IDE.